The spend-based loyalty details fragment refers to its view, host activity, resources and visibility state through short, unclear member names (S, f(), g(), V, and an override called c(boolean)) rather than the standard Fragment API. The code is hard to read and review. It also probably does not line up with the framework callbacks, so the progress gauge may never animate when the page becomes visible after the data loads. The fragment should use the standard fragment lifecycle and accessor names, like the sibling rewards fragments, and keep its current display and animation behaviour.

Right now this fragment does its work in onPotentialCreditLoaded and the loyalty-loaded callback. It fetches the root view through S, the context through f(), resources through g(), and the visible state through V. The visibility override is c(boolean), which calls super.c and then starts gaugeAnimator if isVisibleToUser is true, the loyalty data has already built it, and animationStarted is still false. I can't tell what these short names mean from this file alone. Anyone reading the formatting code has to guess that S is the view and f() is the activity.

The real risk is in c(boolean). The framework tells a pager fragment that it has become visible through setUserVisibleHint. If this override is not on that path, the second way of starting the gauge never runs. A user who loads the data while the page is off screen and then swipes to it would see a gauge stuck at zero. So I am renaming the override to setUserVisibleHint and having it call super.setUserVisibleHint, and I am swapping V for getUserVisibleHint() in the check at load time. The two entry points then share one visibility source, and the animationStarted flag still limits the animation to one run per fragment instance.

The other replacements are mechanical. S becomes getView() everywhere, including the progress gauge lookup, which still has no checkNotNull wrapper. f() becomes getActivity() in every OrdinalSuffixes.formatWithAppearances call and every getFormattedCentStrippedAmountWithCurrencySymbol call. g() becomes getResources() for the animation duration integer and the percent format string. I could add local helpers that wrap these accessors, but that would keep an extra layer of naming, and the aim is for the code to read like ordinary fragment code. The sibling fragments (the visit-based loyalty details, the spend-based status details, and the other spend-based loyalty fragment) are getting the same renames, so direct framework calls keep them consistent.

The behavioural details must not move. The progress fraction and remaining amount are computed as they are now. The percent text still truncates with an int cast, so 0.256 shows 25. The null checks around each TextView and the gauge stay as they are. getView() can be null if a loader callback arrives after the view is destroyed. ArgumentUtils.checkNotNull still fails loudly in that case, and the unchecked gauge lookup would throw. I am leaving that as it is; this work is about naming. getActivity() can also be null once the fragment is detached, and that risk is unchanged.

Other places probably need matching changes. CampaignProgressFragment has to expose onPotentialCreditLoaded and the raw loyalty callback under the names these overrides use, and the OrdinalSuffixes import has to resolve. The base class and the remaining subclasses still need a look, to confirm that nothing else still calls or overrides c, a or b under the old names. Otherwise an @Override would fail to compile, or a stale method would just sit there without ever being called.

A test should pin down both animation paths. If loyalty data loads while getUserVisibleHint() is true, the animator starts immediately. If data loads while the page is hidden, the animator starts on the first setUserVisibleHint(true). A later setUserVisibleHint(true) must not restart it, and setUserVisibleHint(true) before any data has loaded must not crash. A rendering check on the credit, required spend, earn, remaining and percent texts would confirm that the context swap did not change any formatting.